The flow-row layout helper and its scope type are referenced from an app-level compose package in this screens class. Across the project, call sites now refer to them from the shared a0 layout package instead. This class should follow suit, so that every flow-row call and every flow-row scope cast names the same type everywhere and the screens keep compiling and rendering their selection chips as before.

Right now GardenScreens calls app.compose.O_2.a in two places to lay out chip rows. Each call passes a0.l_2.g(itemGap) for both arrangements and a composable lambda built with E0.b_2.c from the selection state. Two other lambda bodies cast their scope argument to app.compose.W_2. One is the flow-row scope used with the composer's h check to compute dirty bits. The other is the receiver cast in a block that skips when (changed and 0x51) == 16 and the composer's B() check also returns true. Other files are moving those same references to a0.O_2 and a0.W_2, and some are dropping their imports of app.compose types. So the app.compose versions are probably going away, or at least should no longer be referenced. Keeping them here would split the code between two types for one concept, and a cast to the old W_2 would fail if the runtime passes the a0 scope.

I'll change only the qualified names and leave the arguments alone: the 1573296 and 57 flags, the keys 1215783370 and 1332443891, and the S3.k_2 indices. The behaviour should stay identical. I'm not adding a typealias or a bridge class, because every caller is being pointed at a0 directly. I still need to search the rest of the project for leftover app.compose.O_2 or W_2 references. A test should render these chip rows and check that the flow-row lambdas receive an a0.W_2 without a ClassCastException.